The extra-services tab starts filtered on "All", but the category mapper produces nothing that belongs to that filter. Every section and service row is tagged only with its own category's id, so the tab can open with no services listed. There is also no chip that brings back the full list once a category has been picked. The tab should offer an "All" chip ahead of the category chips, and under it every non-empty section and its services in rank order, just as under their own category. If no category has any services, the list should stay empty.

Today mapCategories sorts the categories by rank with unranked ones last. For each category it builds the section rows and their service rows, also rank-sorted, and skips any section with no services. Only a category that ends up with rows gets a chip entry in categories, and its rows go into services. Every row carries category.id, and the view model's filter selects rows by that id. The view model starts on, and resets to, the "All" filter. Nothing is ever tagged "All", so the opening view probably matches no rows, and no chip exists to return to it.

I could make the view model treat "All" as "match anything". I'd rather keep the filter a plain id match and have the mapper emit every row a second time, tagged "All". That means taking the per-category row building out into a helper, rowsOf, which takes the id to tag with. I call it once with category.id and, for a non-empty category, once more with the ALL constant, collecting the second set in category order. Each call goes through toItem again, so the "All" items are separate objects with their own category id rather than shared ones. That is the reason to rebuild instead of copying.

Edge cases. The "All" chip and its rows should only appear when at least one category produced rows. Otherwise an empty response would show a lone chip over nothing. So I prepend at index 0 of both lists only when categories is non-empty. The chip gets a null name, because the screen supplies its own "All" text, and the adapter treats a chip without a title as the "All" one. The category id parameter is nullable, as category.id is passed through unchanged. ALL goes into a companion object so the view model can start from the same value.

The new fragment and adapter wiring is what shows this on screen. A mapper test should pin down several things. With two non-empty categories and one empty one, categories should read All (null name) followed by the two in rank order. Services should begin with the All-tagged section and service rows, in category and then section rank order, followed by the per-category rows. An empty section should be dropped in both copies. Input with no services at all should leave both lists empty.